When a fragment's view is destroyed and recreated, the data-binding property delegate can hand back the old binding. That binding is tied to the dead view. A late clear from the previous view's teardown can also wipe out the new binding. The delegate should always return a binding for the fragment's current view, so a view recreation never leaks or mixes up bindings.

Right now `getValue` returns `binding` whenever it is non-null and creates one only when it is null. On destroy, the observer removes itself and posts `binding = null` to the main handler, so the binding stays readable through the destroy dispatch. The trouble is timing. If the fragment gets a new view before that posted clear runs, for example on a quick back-stack return, `getValue` hands back the stale binding for the old view. Then the posted clear fires and nulls the fresh binding, or nulls the stale one only after callers have already used it.

I'll record the `viewLifecycleOwner` each binding was created for. On read, I'll reuse the cached binding only if it belongs to the current view owner. When there is no view owner, I'll also keep returning it, because `viewLifecycleOwner` throws `IllegalStateException` without a view, and the destroy-time reads still need to work. I catch that exception in a small helper.

The posted clear captures the binding being destroyed and nulls `binding` and `bindingOwner` only if `binding` is still that same instance. That way it can't wipe a newer binding.

I'm not making the clear synchronous. The comment says reads during the destroy dispatch must still work.

A test should pin down three things. Recreating the view before the handler runs must give a new binding. Running the pending clear afterward must leave that new binding in place. Reading while the view is being destroyed must still return the old binding.